The settings screen needs each section (for example "Appearance") to have its content shown inside a rounded card, placed under the section's uppercase header. This should match the look of the billing cards. The call site in ButtonContent already expects a card helper in SettingsScreens that takes a remembered composable lambda, but no such helper exists yet.

SettingsScreens currently offers header helpers such as sectionHeader and UppercaseTitle, but nothing that wraps a section's body. ButtonContent calls SettingsScreens.sectionCard with a remembered lambda, the composer and a changed value of 6. Here the header is emitted first, so it sits above the card. The content arrives as an Object that is really a Function2 taking the composer and flags. I need to cast it and adapt it to the Function3 slot that material.CardComponents.card expects. That slot receives a scope, the card's composer and flags, and I forward the card's composer to the body with flags of 0.

I use shape.Shapes.rounded(14) and CardComponents.elevation(62, 1) rather than drawing a custom surface, so the result matches the billing cards. The other parameters stay null, and 196608 and 21 are passed as the changed and default masks. The helper does no restart-group bookkeeping of its own, which probably deserves a second look. In the caller, valueState is cast to runtime.State when SettingsLambda is built. A test should check that the Appearance content renders inside the card, below its header.